The composable restart lambdas in the session performance cards import Function2, Unit, Composer and the changed-flags helper from unclear local packages (function, results, runtime, recompose). They should use the real Compose runtime and Kotlin types, so they match what the composables and callers expect.

Today ListFlagsLambda implements a Function2 from the `function` package. It casts its first argument to a Composer from `runtime`, calls SessionPerformanceList with ExtensionsKt.updateChangedFlags(1), and returns results.Unit.INSTANCE. These types probably do not line up with the Compose runtime's own restart-lambda contract, which uses kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I swap the imports and the helper call and leave the behaviour alone: the flags stay fixed at updateChangedFlags(1), the caller's Integer is still only unboxed, and the arguments go through in the same order.

Function3 still comes from the `function` package. I keep it as is here, but it needs a look later. The sibling lambdas in app.home.cards need the same import swap. Wherever Modifier2 appears it becomes androidx.compose.ui.Modifier, which also affects constructors such as ResourceLambda and SwitchLambdaWithSessionType. A test should check that invoking the lambda calls SessionPerformanceList with the captured values and changed flags of updateChangedFlags(1), and returns kotlin.Unit.